The home screen binding holder cannot carry the socials block. Its only constructor expects the test OMR block in the slot between the content layout and the pricing plans, and the home fragment now wants to build its layout with a socials block in that place. As things stand, the home screen cannot be wired up with socials at all. The holder should accept a socials block in that position, keep every other slot working exactly as before, and expose the socials block to the fragment. Code that still uses the test OMR block should keep working unchanged.

Today HomeFragmentBinding2 has a single long constructor that takes the root, nav controller, lists, layouts, sliders, two PricingPlansBinding instances, MainTestimonialsBinding and the title and subtitle views. It stores each one except the root in a final field. The root is accepted but not kept. The slot after contentLayout is a TestOmrBinding. The home fragment is moving away from TestOmrBinding and toward SocialsBinding, so the holder has no way to receive the new block.

I could change the type of the existing slot. That would break every caller that still passes a TestOmrBinding, and I would have to reshape the final testOmrBinding field. Instead I am adding a second constructor with the same parameter order, taking a SocialsBinding in that position. It delegates to the main constructor and passes null for the test OMR block. The null needs a cast to TestOmrBinding, because with a bare null the call would match both constructors. All other arguments pass through unchanged, so every other field is filled exactly as the main constructor fills it.

The socials block has to be assigned after the this(...) call, so its field cannot be final. When the main constructor is used it simply stays null. That breaks the holder's all-final pattern, and I will document which constructor sets the field. The catch is that any code reading testOmrBinding may now see null when the socials constructor is used. The fragment's uses of testOmrBinding probably need a look to make sure none of them dereference it unguarded. The fragment also needs its imports moved to the app.helper, app.layout and app.testimonial packages, which this file already uses, and to binding.SocialsBinding.

A test should check three things. First, building the holder through the socials constructor leaves the socials field holding the passed block and testOmrBinding null, with every other field matching its argument. Second, the original constructor still sets testOmrBinding and leaves socials null. Third, passing null for the socials block compiles only with a cast to SocialsBinding, which reaches the intended constructor.